The local variable names in the module classes' match and apply code are hard to read. Names such as arg1Promise, actualArg1, ptmp, argsArray and newvar are misleading or meaningless. arg1Promise holds the value after it has been forced, not a promise, and argsArray is really the optional line width. Rename them to say what they hold, without changing behaviour, so the type-check and dispatch code is easier to follow and review.

In the panel class, the clear-panel match branch forces arg1 into a local called arg1Promise. It rejects anything that is not a java.awt.Container with -786431, then stores the value in ctx.value1 and sets pc to 1. The apply branch forces arg1 the same way and casts it into actualArg1. If the cast fails it throws WrongType naming clear-panel, argument 1 and the unforced arg1. Otherwise it calls clearPanel and returns Values.empty. The name arg1Promise is wrong, because the value has already been forced. I'll call it forced, and name the cast result after its type, so actualArg1 becomes container. I'm doing the same in popup, toolbar, button and the graphics module so the naming is consistent.

This is purely a rename. The return codes, the ctx writes and the WrongType arguments stay the same, and WrongType still receives arg1 and not forced. In popup, case 3 reuses the variable declared in case 2 through the shared switch scope, so every use has to be renamed together or the code won't compile. I'm not adding braces around cases, because that would break that reuse. Existing tests should pass unchanged. The useful checks are that a non-Container argument still returns -786431 and that a failed cast still throws WrongType with the original argument.